AsyncAdTask still works with future types and helpers whose names reveal nothing: ow1, hw1, vv1 and rz1. Its task-completion bridge and createRequest pipeline are hard to read. They are also out of step with the rest of the ad code, which is moving to Guava's concurrency types. The class should use the standard Guava futures and helpers directly, with no change in behaviour. A cancelled task still cancels the target without interrupting it. Results and exceptions are still forwarded. The timeout, transform and exception fallback still run as before. Callers and tests should be able to pass ordinary settable futures.

Today the completion handler `a` casts `this.target` to ow1. It then calls cancel(false) for a cancelled task, m(result) for a successful one and n(exception) for a failure. It throws IllegalStateException when the task is neither cancelled nor successful and carries no exception. From that usage, ow1 is almost certainly a settable future, with m and n playing the roles of set and setException. createRequest wraps the built future with vv1.s. It applies rz1.y with a millisecond timeout from config.c.a(zr.Q4) on params.c, then rz1.w with be1.a on params.b, then rz1.r catching Exception with ce1.a on params.b. That shape matches withTimeout, transform and catching, in that nesting order. The return type hw1 lines up with ListenableFuture, and vv1 with FluentFuture.

I am swapping each piece for its Guava counterpart rather than wrapping the odd types, so nothing custom sits in between. SettableFuture replaces the cast target. FluentFuture.from replaces vv1.s. Futures.catching, transform and withTimeout replace the rz1 chain, keeping the same arguments and executors. The order of checks in `a` stays as it is: cancellation first, then success, then the exception case, then the IllegalStateException. The cancel(false) call remains, so a running computation is not interrupted.

Other code has to move at the same time. MediationAdListener builds its chain with rz1 and hw1 and needs Futures and ListenableFuture. DescriptorBuilder has a constructor parameter typed rz1. Tests currently construct ow1 directly. Whatever creates AsyncAdTask targets elsewhere probably needs a look too, since a stray ow1 target would now fail the cast. Tests should check three task kinds. A cancelled task should leave the future cancelled. A successful one should complete it with "ok". A failed one should surface the IOException as the cause. The impossible state should still throw. For createRequest, a normal request should give a result whose identifier is "UNKNOWN". A never-completing SettableFuture source should time out and fall back to an empty JSONObject.